FragmentPagerItems extends an opaque superclass, n9.b_2, and resolves titles through an unclear context.f() call. That makes the pager items hard to read and maintain. It should sit on the smart tab layout library's PagerItems type, and resource titles should still resolve as they do now.

Right now FragmentPagerItems extends n9.b_2, and its companion FragmentPagerItem extends n9.a_2. Neither name says anything about what it is. In Builder.addResource the title is looked up with context.f().getString(titleResId). The javadoc says this happens once, when the item is added. From how it is used, f() probably returns an Android Context that is reached through the items holder. Across the codebase, other opaque references are being swapped for their real library types, such as VpnStatus, Logger and EventBus. This class should get the same treatment, so I am making it extend com.ogaclejapan.smarttablayout.utils.PagerItems and calling context.getContext() in place of f().

The constructor keeps calling super(context). The add and addResource signatures stay as they are, so callers do not change. FragmentPagerItem has to move to the matching PagerItem base in the same step, or addItem's type will not line up. I still need to confirm that getContext() on the library type returns the same context f() did. I also need to check that no other code calls f() or refers to the n9 types. A test should build items with addResource and check that the resolved title string matches the resource.